The "playing over cellular" warning in the video player reads its title and message straight from the cached app feed. When the feed's extras or the cellular warning entry is missing, opening a video on mobile data with the warning enabled can crash the player instead of showing a dialog. The warning should always appear with sensible text, using the feed's wording when it exists. Separately, the player screen's playback state and a few lifecycle helpers cannot be reached from other code in the same package. Helpers and tests need that access to work with the player.

Right now the cellular check in VideoActivity builds an AlertDialog with CustomDialogStyle. It sets the title and message by walking CachingManager.getAppFeed().getExtras().getCellularPlaybackWarning() and calling getTitle() and getMessage() on the result. Every link in that chain is assumed to be non-null. If the feed has no extras block, or the extras have no cellular warning, the dialog code throws before the user sees anything. This happens on the path where the user is about to play over mobile data, which is exactly when we want to ask them. The "Yes" button's finish() behaviour and the rest of the dialog are fine and I leave them alone.

Guarding the chain inline with nested null checks would work, but it would clutter this already long method. The same title and message are probably needed wherever the cellular warning is shown. So I plan to put the lookup in the shared Kotlin utilities as one function that returns a Pair of title and message. It would read the feed values when present and fall back to default text otherwise. The activity then only calls getFirst() for the title and getSecond() for the message. I call it twice, once per field. That is cheap because it only reads cached feed data, and both calls see the same feed state while the dialog is being built. I still need to confirm the fallback strings match what the product already shows elsewhere, and that the helper handles getAppFeed() itself being null, not just missing extras.

The second part is visibility. Much of the player state is private: mPlayer, playerWindow, mPlayTime, menus, currentItem, the progress and video containers, the trailer flags and text, the video id, URL and action strings, the episode number, the Bitmovin config, the GA4 pending flags, the exit button and its handler, the continue-watching dialog and its visibility flag, the PiP flag, and isFirstPlay. The same goes for initializePlayer, stopPlayer and cancelTvodBeaconTimer. I make these package-private so same-package helpers and tests can read and drive them without reflection. I do not go as far as public. Package-private keeps them off the activity's public surface while still letting Kotlin files and test classes in the package use them. Fields that nothing outside needs, such as trackSelector, the beacon timers and npawPlugin, stay private.

Widening these members does not change any behaviour by itself. stopPlayer still cancels the seek and TVOD beacon timers and tolerates a null player. initializePlayer still hides controls for live-fake and EPG content. The risk is that outside code now mutates state the activity assumes it owns, such as currentItem or mPlayer. Whatever helper uses these should run on the main thread, as the activity does.

There is a related change in VideoFragment. Its cast path builds a list typed as ItemNAd instead of Menu before passing it to CastingManager.loadRemoteMedia. That list is copied from menus, so this probably follows a signature change in the casting manager. It needs the matching import, and I should check whether the activity has a similar cast call that also needs adjusting.

A test should pin down the warning lookup. With full feed extras it should return the feed's title and message. With extras missing, and with the warning entry missing, it should return non-null default text and not throw. A second check should exercise the cellular dialog path in the activity on mobile data with a feed that lacks the warning, and confirm that the dialog appears instead of the activity crashing.